Two tests in PushMessageTest each repeat the same setup. One checks that a tapped push opens its page when the app starts. The other checks that a tap while the app is already open opens its page. Both build the messaging service by hand, feed it a PUSH message, find the posted notification by title, fire its content intent and read the started activity. The only things that differ are the title and the URL. I want that shared part written once, so both tests read as "a push was tapped" and any later change to the flow is made in one place.

Today both tests follow the same path step by step. They create PushMessagingService through Robolectric.buildService and call onMessageReceived with a RemoteMessage whose bundle holds type PUSH, a title, body "Bet now", the url and target IN. They then get the NotificationManager from context, pick the single notification whose EXTRA_TITLE matches, send its contentIntent, and take nextStartedActivity from the shadow of the Application. The first test splits this over one more local, shown. The second chains the lookup and the send into one line. Either way the result is the same Intent. After that the tests differ: one builds HomeActivity with that intent, the other passes it to onNewIntent on the running activity.

So the shared part is "deliver a push with this title and url, tap it, give me the intent". I'll make it a private helper that takes title and url and returns an Intent. It needs context, which the test bodies get from the startApp receiver, so I'll declare it as an extension on StartedApp and import testing.StartedApp. I could make it take a context argument instead, but the extension keeps the call sites short and matches how the tests already pick up context and activity implicitly. I'll keep the body "Bet now" and target IN fixed inside the helper, since no test varies them yet. Adding more parameters now would only be speculative.

Behaviour should not change. The helper still uses single on the title match, so a missing or duplicate notification still fails the test there. The title is the matching key, so each test must keep using a distinct title ("Cup final", "Derby"). nextStartedActivity is still read straight after the send, as before.

Nothing outside this file needs to change. The existing imports for NotificationManager, Notification, Application, bundleOf and RemoteMessage are still used, now inside the helper. The tests themselves stay the check: both must still pass, the first finding a ShowHtmlUrlDialog whose url matches in the freshly built activity, the second seeing the same dialog appear via idleUntil after onNewIntent.